The exhibition-experience editing screen has several inconsistencies. Tapping the delete icon on an image removes it even when the screen is not in edit mode. If the user leaves with unsaved changes and chooses to submit from the confirmation dialog, what gets submitted is not the text currently in the title, content and address fields. When a picked start or end date is rejected as out of order, a toast appears, but the rejected date is still kept and can be submitted. The screen should respect edit mode, save what the user sees, and keep only accepted dates.

The item-click handler for the image list deletes on R.id.iv_del without checking the mode. Elsewhere the screen uses opType to tell editing apart from viewing, so I want the delete branch to do nothing unless opType is 1. I'll put the guard at the top of that case and break out early. That leaves the rest of the deletion logic, which rebuilds the URL string from imageAdapter.getData(), untouched.

The "您还未提交修改后的信息？" dialog's positive button calls upPic() right away. The title, description and locate fields hold whatever they were last given, not what is in etTitle, etContent and etAddress now. So a user who edits and then presses back or cancel submits stale values. I'll read the three EditTexts into those fields just before upPic(). The dialog's listener is also built once, so I'll re-initialise the dialog with the existing setup method before each show(). I expect that method is the one that builds this dialog, but I still need to check. Both the iv_cancel click and the back-key path show the dialog when baseInfo is 1, and both need the same treatment. Rebuilding each time is cheap and avoids a stale or missing dialog instance.

In the date picker callback, endTime and startTime are set to the picked time divided by 1000 before the ordering check runs. When the check fails, the label keeps its old text and the toast shows, but the seconds value has already changed. The request then carries a date the user never saw accepted. I'll move each assignment into the accepted branches: where the comparison passes, and where the opposite label is empty. Clamping or swapping the dates would be an alternative, but the existing toasts already treat the pick as rejected, so not storing it matches what the user is told. The comparison stays at day precision against the parsed label text, and the same day is still allowed in both directions.

A test should check these cases. In view mode, tapping iv_del leaves the image list unchanged. Choosing an end date before the start date leaves endTime at its prior value. The mirror case holds for startTime. A same-day pick is still accepted. After editing the fields and confirming from the leave dialog, the upload uses the current field text, and this holds whether the dialog came from the cancel icon or the back key.